Tapping a saved story in the story history screen opens a confirm dialog before the story reopens in the chat screen. That extra step should go, so a tap opens the story directly. A quick double tap, or a tap that lands after navigation has already left the history screen, must be ignored rather than firing a second navigation.

Right now `launchStoryIfAllowed` calls `DialogUtils.show(this, R.id.confirm_dialog, positiveAction = …)`, so `navigateToStory` only runs after the user confirms. If I drop the dialog and call `navigateToStory` directly, I lose the gap the dialog gave against repeated taps. A second tap that arrives once the back stack has moved would try an action from the wrong destination, which Navigation probably rejects with an exception. So I gate the call with `runIfDestinationMatches(R.id.storyAiHistoryFragment)`. The navigation then runs only while the current destination is still this fragment, and late or duplicate taps are dropped quietly. The home fragment gets the same treatment with its own destination id. I need to check that `storyAiHistoryFragment` is the id this fragment has in the nav graph. The class KDoc still talks about a confirm dialog, so it probably needs rewording.

The binding import also changes. The generated class is now `FragmentStoryAiHistoryBinding` in the `binding` package. I import it under the alias `StoryAiHistoryBinding`, so the rest of the file compiles unchanged. That class should still match the layout passed to the constructor, and I'll check that.

A test should pin two things: a single tap navigates with no dialog, and a second tap after the destination has changed does nothing.